The ButterKnife view-binding classes call helpers by short, meaningless names such as Utils.a, Utils.b and an a() unbind method. They should use ButterKnife's real, descriptive API names so they build against the library and can be read and maintained.

In FragmentAd_ViewBinding the constructor fills mIndicator, mPager and mAdViewPager with Utils.a(source, id, description, type). That call looks up a required view and casts it to the given class, so I'm pointing it at Utils.findRequiredViewAsType with the same arguments. The ids, description strings and view classes stay exactly as they are. I'm not touching the rest of this class here. Whether it still has an unbind method named a() needs a check, because sibling bindings are being moved to unbind() at the same time.

The same mapping runs across the other binding classes. Utils.a becomes findRequiredViewAsType, Utils.b becomes castView, the listener's a(View) becomes doClick, Unbinder's a() becomes unbind, and butterknife.a.b imports become butterknife.internal.Utils. Doc comments that mention a() should follow. A simple test is to inflate the layout and bind it, then check that each field is non-null and of the right type. It should also check that a second unbind throws IllegalStateException wherever that guard exists.